The shared baby-time activity still refers to the recycler library and several project helpers by old, unclear names. It uses d_2.a_2 for header and footer items, d_2.b_2 for item clicks, and p() and j(int) as methods. It also uses LoadMoreHeaderHelper, DisplayUtils.getScreenWidth and ResourceUtils.getString. The other activities are moving to the library's descriptive names and the project's current helper classes, so this class probably no longer builds against them. Please bring it in line without changing what users see: the zoom header, title background, load-more and end footers, retry, and opening an item's detail.

The class is the shared base for the baby-time screens, and it touches the recycler library in several places. It implements d_2.b_2 and overrides j(int pos) to open the detail for babyTimes.get(pos). It holds two d_2.a_2 fields, moreFooter and endFooter, built as anonymous classes whose onCreateView returns a fixed view. Its scroll listener casts the layout manager to LinearLayoutManager and calls p() to get the first visible position. If that position is 0 it hides titleBgView, and otherwise it shows it. It also sizes the 16:9 zoom header from DisplayUtils.getScreenWidth, and it builds the load-more footer through a LoadMoreHeaderHelper using setListener and getHeaderView. Its strings come from ResourceUtils.getString.

The other activities are moving together to RecyclerArrayAdapter, with ItemView, OnItemClickListener, OnItemLongClickListener and OnLoadMoreListener, and to findFirstVisibleItemPosition(). Their string lookups go through ResourceUtils.getString2. Once the old short names are gone, this class probably stops compiling, so it has to follow.

I'll do a straight rename. I don't want a local wrapper that keeps the old names alive, because that would leave this one file speaking a vocabulary nothing else uses. For the loader I'll switch to LoadMoreFooter, with setRetryListener and getView, and to InputMethodUtils.getScreenWidth and ResourceUtils.getString2. These are the names the project now provides. I still need to check two things: that LoadMoreFooter.OnRetryListener declares the same callback method this class already overrides, and that getView returns a single reusable view the way getHeaderView did. I'm keeping the field name headerHelper and the method name initHeaderHelper, even though the thing is now a footer. Renaming the field would spread into subclasses for no change in behaviour.

Behaviour must stay exactly as it is, so a few details have to survive the move:
- The width rule is copied from footerView's params onto the helper's footer, and a width becomes -1, so both footers still span the full width.
- endFooter's onCreateView always hands back the same footerView instance, so refreshEndFooter must keep removing it before adding it again. Otherwise the view ends up with two parents.
- onItemClick still passes 0 as the detail position and indexes babyTimes directly. That only holds while the adapter and babyTimes keep the same items in the same order.
- The header height still comes out as (width / 16) * 9 from the screen width.

Because the class implements RecyclerArrayAdapter.OnItemClickListener directly, the @Override on onItemClick will catch a signature mismatch when it compiles. Subclasses that override j or rely on the d_2 types also need a look. ThreadDetailActivity, BabyVideoListActivity and ChangeBabytimeThemeActivity follow the same pattern. Along the way some of them pick up other renames too, such as RecyclerDividers, MobclickAgent.onEvent and the ActionSheetDialog package.

Beyond a clean compile, a test should pin down three things:
- Scrolling back to the top hides the title background, and any other first position shows it.
- A failed request shows the net_error_retry text in the load-more footer, and the retry callback fires.
- Tapping an item opens the detail for that same baby-time entry.

It is also worth checking that the header keeps its 16:9 ratio and that the end footer never attaches twice after repeated refreshes.